Every Robolectric test class that needs the stub server and a logged-in user repeats the same setup: start the stubs once per class, reset them before each test, then log in. Tests should get that session from one shared, reusable piece of setup, so new tests cannot drift or forget a step.

SettingJobsTest now has a static @BeforeClass that calls Stubs.start(). Its @Before calls Stubs.reset(), takes the application from RuntimeEnvironment, and calls AppTestSupport.logIn(Stubs.MOBILE). ProfileJobsTest repeats this almost line for line. The IM tests carry their own copy: they reset the stubs, call ImTestSupport.loginApp(), and close the app in @After. I'm moving each of these sequences into a JUnit rule. AppTestSupport.LoggedIn is for screen tests and ImTestSupport.LoggedIn is for IM tests, and the IM rule exposes app and me. I prefer a rule over a shared base class because a test may already extend something else, and a rule can own teardown such as closing the IM app.

In this class the rule becomes a public final @Rule field. @Before shrinks to setUp, which only fetches the application. The unused View import goes. Tests that spawn a peer still close it in @After. I still need to check that the rule starts the stubs only once, or tolerates repeated starts. It must also reset and log in before each @Before runs, and the existing activity-flow tests should keep passing unchanged.